Tapping a label by its text misfires when the label is a separate view laid over a control rather than inside it. The tap climbs to the nearest clickable ancestor, usually a whole container, and never reaches the sibling button or switch that the word sits on. Tapping a word should reach the control that is actually under it on screen, as a person's finger would.

Today the tap routine finds the view showing the text and, if that view is not clickable, walks up through its parents until it reaches a clickable one, unless it meets an AdapterView first, in which case it does the list's item click. That works when the text lives inside its control. It fails for layouts where the word is a sibling drawn on top of the control, such as a TextView overlaid on a button in the same group. The walk skips the sibling and lands on some enclosing clickable view, or on the top parent, and performClick does the wrong thing or nothing.

At each step up, before moving to the parent, I check the parent's children for a clickable, shown child that contains the centre of the original word, using getLocationInWindow for both. I go through the children from last to first because later children draw on top. If I find one, the walk moves to it; if not, it moves to the parent as before. The AdapterView check runs before this, so list rows behave as they do now. The cast to ViewGroup is fine because a parent that is a View is a ViewGroup. A test should put a label over a sibling button in a FrameLayout inside a clickable container and confirm that the button's click fires.